The home activity no longer lines up with the components it depends on. Push-guide settings, the home page cache, grey-config loading, upgrade checks, session user updates, cart count observation and the locale and region helpers have all moved or changed shape, so the screen either fails to build or calls the wrong things. Separately, the first-run language/region popup should appear when the user has not picked a country yet, and should suggest the device's own country. The home screen should build and behave as before against the current APIs: push guide, language setup, bottom divider and cleanup on destroy.

Right now the activity talks to `UbcPushPermissionMgr` for the push remote config, the guide dialog config, the app-state listener and the delayed check task. It clears `HomeCache` on destroy and calls `RouterConfig.setPending(null)` when refreshing the Firebase token. It starts upgrades with `checkUpgrade` and pushes the user into the library session with `setUserInfo`. It collects `cartCountFlow` and overrides `isSwipeBackEnabled`. The push and session helpers are still referenced by these names, and the call sites need to move to what the project exposes now.

For grey config, `RouterConfig.loadGreyConfig` now takes a nullable consumer. Without a "uuid" header it retries itself after 10 s, so the home screen can simply call it with null. The upgrade entry point becomes `startCheck(lifecycleScope)`. The session class is `BeeSession`, which I alias as `RenvoviaLibrary` so the three `instance` call sites only change the method name to `updateUser`, with the same argument order. The home cache clear becomes `HomePageRepoCenter.clear()`. `isSwipeBackEnabled` stops being an override, probably because the base activity no longer declares it. I still need to check that nothing else relies on calling it polymorphically.

The push guide moves to `PushGuideHelper`: `remoteConfig`, `guideConfig`, `appStateListener` and `pushGuideCallback`. The ordering has to survive the move. The handler removes the earlier callback before posting it again 1000 ms later, so a recreated activity does not queue the check twice. That only works if `pushGuideCallback` is a single stable object. Likewise `onDestroy` removes the same `appStateListener` instance that was added to the `o_2` listener list, so it must not be rebuilt on each read. The forced dialog keeps its three conditions: the config is available, the stored "push_status_checked_times" count is below the threshold, and notifications are off. The `resource!!` stays justified by the existing comment that `getResource()` is then non-null.

Language and region are the behavioural part. Today the language comes from `Locale.getLanguage()` and the popup is gated on `!Locale.isSameRegion()`, with the suggested country taken from `IpInfoHelper`. I am switching to `CountryManager.getLanguageTag()`, which feeds `HomeLocale.applyLanguage`; that parses it with `Locale.forLanguageTag`, so it has to be a proper tag such as "en-US". The popup gate becomes `!CountryManager.hasCountrySelected()` and the suggestion becomes `LanguageUtils.getSystemicLocale().country`. The suggestion then no longer depends on the IP info helper. One edge case: the system locale can have an empty country, and `AreaChangeCenterDialog` needs to cope with that. I also replace the terse popup builder calls with the readable `XPopup.Builder` methods: no dismiss on back press, no dismiss on outside touch, destroy on dismiss, `asCustom(dialog)`. That probably preserves the existing configuration, and the comment requires the dialog not to be cancellable or dismissed by an outside tap.

The bottom divider visibility switches from `MainThread.shouldHideDivider()` to `ThemeConfig.brandEnabled`. `cartCountFlow` becomes `cartCount`. I also need imports for the helpers the rest of the activity uses: the bottom-tab click binding, opening the launch link, and opening a page link. In the same pass I drop the now-unused `Locale` and `IpInfoHelper` imports.

Tests should pin down several things. The language popup shows exactly when no country is selected, and it is not dismissable by back press or outside touch. The push guide dialog appears only when all three conditions hold. A recreated activity posts the push check once. The app-state listener added in setup is the one removed in `onDestroy`. The grey config load with a null consumer retries without crashing when the uuid header is missing.